Windows phones are reported with the tablet channel in the tagged platform and channel output, so phone and tablet usage on Windows cannot be told apart. A device whose name marks it as a phone should be tagged "windows mobile", and other Windows devices "windows tablet".

In the Windows branch of the script, once the platform string contains "windows", `inputParams.plat` is overwritten with the plain value "windows". The code then looks for "phone" in that same field. Because the value has just been normalised, the check can never match, so `inputParams.chnl` always ends up "tablet". I want the phone check to read the device name from `kony.os.deviceInfo().name`, lowercased as before. I could reorder the statements so the check runs before the overwrite, but asking the device name directly states the intent more plainly and does not depend on what the earlier platform string contained.

For tests, I am adding two cases beside the existing iPhone and iPad ones in `platformAndAppType`. A `konyStub.device.name` of 'WindowsPhone' should produce "windows mobile device-1 native", and 'Windows' should produce "windows tablet device-1 native". Mixed case in 'WindowsPhone' checks that lowercasing still works. I still need to confirm that the stub's `deviceInfo()` returns the stubbed name for both the platform and the name lookup.